The avatar picker's grid cannot be built through data binding today. Its avatar cells and its camera and gallery cells have no binding that the mapper returns, so the grid cannot show which avatar is selected. Choosing an avatar on one's profile should work and show the choice.

Right now the mapper's getDataBinder only knows the dialog, OTP and web page layouts. For any other layout id it falls through and returns null. So when the avatar grid inflates avatar_item or button_item through DataBindingUtil, nothing creates a binding. The selection ring can then never be driven by the isSelected variable. I'm adding two binding classes: one for avatar_item, which toggles selectedRing visibility and the root's selected state, and one for button_item, which has no expressions and just exposes the icon. Wiring them in means two more branches in the same layoutId chain, plus their imports. The existing pattern is a plain if/else on R.layout ids, so I extend it rather than restructure it. Unknown layouts should still return null.

A test should open the profile and then the avatar screen. It should walk the grid's views and collect their binding tags. That means the two button cells come first, followed by the avatar cells. It should check that tapping cells leaves exactly one entry selected and that only that cell shows its ring.